The generated Moshi adapters for our network request types (gift sending, live-room gifts, email, feed comments and others) report bad input through helpers and exception types that do not belong to Moshi. Null and missing-field reporting goes through a class named `ZoomableNode` and a generic `Util`. Parse failures use a `JsonDataException` from an unrelated package, and writing a null value throws a custom `NullValueException`. Code that catches Moshi's own exceptions may not catch these.

Malformed JSON should raise Moshi's `JsonDataException`, and writing null without `.nullSafe()` should raise a plain `NullPointerException`. Callers should still get every bad field reported together in one error.

Today each adapter's `fromJson` walks the keys and keeps a `...WasNull` flag for every required field. When a required key has an explicit null, it calls `ZoomableNode.unexpectedNull(...)` and passes the accumulated `missingProperty` value through. After the loop, any required field that is still unset and was not flagged null goes through `Util.missingProperty(...)`. The comments say the collected problems are thrown together, and the non-null assertions rely on an empty collection. `toJson` rejects a null value with `NullValueException`. The `JsonDataException` in use is imported from `jsonerror`, not from Moshi.

The problem is mostly about where these things live and what they throw. A zoomable-node class is an unclear home for JSON null reporting, and `Util` says nothing about its purpose. The exception types also differ from what Moshi users expect: Moshi's `JsonDataException` for data errors and `NullPointerException` for null writes, which is what the "Wrap in .nullSafe()" message implies. Anyone catching `com.squareup.moshi.JsonDataException` around these adapters probably misses the failures today.

I will route the two kinds of problems through two small, purpose-named helpers, `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`. They keep exactly the same argument shape: property name, JSON name, reader, and the running `missingProperty`. That keeps each call a one-line swap. I am not moving to Moshi's own fail-fast `Util.unexpectedNull`/`missingProperty` style of throwing on the first problem. The adapters deliberately collect every bad field before throwing, and the comments and non-null assertions depend on that. The final throw switches to Moshi's `JsonDataException`, and the null-write guard in `toJson` becomes a standard `NullPointerException` with the same message text.

The edge cases I care about are the ones the flags handle. A key present with a null value must be reported once, as unexpected null, and never again as missing. Several absent keys, such as both `post_id` and `content`, must all appear in one error. Nullable fields must stay untouched. I also need to confirm that the new helpers produce the same per-field message text as before, so the multi-line error reads the same.

The same rewrite has to go into every sibling adapter in this package, not only the gift, live-room, email and feed-comment ones. It also needs to reach any other file that imports `ZoomableNode`, `Util`, `NullValueException` or the `jsonerror` exception. Whether the old helpers can be deleted afterwards still needs a look. Tests should check four things:
- A JSON object missing a required key throws Moshi's `JsonDataException` naming that key.
- An explicit null on a required key is reported once.
- Two problems in one payload both show up in a single message.
- `toJson` with a null value throws `NullPointerException` carrying the `.nullSafe()` hint.